When the comment list is loaded with a comment to jump to, that comment is sometimes not moved to the top or handled in later pages. This happens whenever the same comment object already sits first in the existing list. Located-comment handling should run consistently on every non-empty page so navigation to a specific comment works reliably.

Right now updateAndSortList returns the incoming page untouched in three cases: locationCommentBean is null, commentList is empty, or mlist is non-empty and its first element is the very same object as locationCommentBean. The third case skips all the work after it, starting with reading locationCommentId. That work probably finds the located comment in the new page and removes or reorders it. Skipping it for later pages can leave a duplicate of the pinned comment, or leave the page unsorted, just because the pinned item is already first in mlist.

The identity check against mlist.get(0) is a fragile shortcut. It ties processing of a fresh page to the state of a different list. I'm dropping it rather than changing it to compare IDs, because whatever that guard skips is exactly what later pages need. The null and empty guards stay. A test should load a first page that pins the located comment. It should then load a second page that also contains that comment and check that it is handled once and appears only once.